In special catalogs (those with a catalog type set), ad rows in the news list end up with the catalog's shared view type, so they are probably bound with the wrong layout or holder and get recycled together with normal rows. Ad rows should keep their own view type, matching how their layout is chosen.

Today getItemViewType checks only whether catalogItem has a non-empty catalog type. If so, it switches on that type and returns one view type for every row, for example OTHER_ACTIVITY for catalog "7". That includes rows whose item type is 1001011, which I take to be the ad type. The existing comment says all rows share one layout, but if getLayoutResID treats ad rows separately, the view type and the layout can disagree for ads. I still need to confirm that in getLayoutResID. A recycled holder could then be inflated for one layout and bound as the other.

The smallest fix is to skip the special-catalog switch when item.getType() is 1001011, so ad rows fall through to the normal type resolution further down. I prefer this to adding an ad case inside each catalog branch, because it keeps the rule in one place no matter how many catalog types exist. I'll check that the fallthrough really gives ads their own type. A test should check two things in a special catalog: ad items get the ad view type, and non-ad items still get the shared catalog type.